StartPage checks and requests the storage permissions using hand-typed permission name strings. BaseActivity does the same. A typo in one of these strings would not be caught at compile time: the check would quietly fail and the start button would never respond. Permission names should be written so the compiler verifies them, and the start page should behave exactly as it does now.

The click listener in StartPage runs adManager.showAd(0, "start", "0", true) under one of three conditions: the SDK is below M, READ_EXTERNAL_STORAGE is granted, or WRITE_EXTERNAL_STORAGE is granted. At the end of creation, ActivityCompat.requestPermissions asks for both permissions with request code 1. Every permission name is a raw literal such as "android.permission.READ_EXTERNAL_STORAGE". A misspelled literal would still compile, and checkSelfPermission would simply report it as not granted. The framework already defines these names in android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. I won't declare local constants, because the framework ones are the canonical source.

The values are identical, so the behavior must not change. The either-permission rule, the SDK check, the request array order and request code 1 all stay as they are. The comments about this behavior still hold, so they stay too. BaseActivity's PermissionHelper calls get the same treatment. PlaybackController's action strings move to VideoService constants in the same spirit, so it's probably worth checking that VideoService defines them with matching values. A test should confirm that the requested permission array still contains READ then WRITE with code 1, and that the start click still fires the ad when only one permission is granted.